The MSAL auth repository implementation class is named with a misspelling ("Respository"). That name shows up in HomeActivity, the view models, the Koin home module and the class's own file. It makes the code harder to search and read, and it spreads to every new caller. The class should carry the correct spelling everywhere. Sign-in, the activity hookup and the token channel should behave exactly as they do now.

HomeActivity currently fetches the MSALAuthRepository from Koin and casts it to MSALAuthRespositoryImpl in two places. In onCreate it assigns itself as mActivity so MSAL's interactive sign-in can run from this activity. In onActivityResult it forwards the result to handleInteractiveRequestRedirect. HomeCardsViewModel and MeetingsAgendaViewModel make the same cast to subscribe to msalAccessTokenChannel, and homeModule constructs the class with BuildConfig.FLAVOR. The only problem is the misspelled class name. I am renaming the class itself and moving its file to match, not adding a typealias, so the wrong spelling disappears entirely and nobody is tempted to keep using it.

Every reference has to change together: the class declaration, the Koin single binding, and the import and cast sites in HomeActivity and both view models. Anything missed won't compile, which is a useful check. One subtle risk is a reference that is a string rather than a symbol, such as a ProGuard or R8 keep rule or a reflection lookup. Those would fail silently instead of at compile time, so that still needs a look. The safe casts use as?, so a leftover mismatch would not be hidden as a type error. It would simply never match. A build, plus a quick check that sign-in still delivers the token and loads cards, confirms that behavior is unchanged.